The forum browsing test only opens a forum directly with a hand-built intent (type 56). It never checks the path a user really takes: launching the app, getting past the start page, and tapping the forum tab. So nothing confirms that the tab lists the forums and the newest threads, or that tapping one forum opens a page with only that forum's threads. The test should walk that real path, with threads in two forums. It should also save screenshots of the tab and the forum page so the layout can be seen.

Right now forumListsItsThreads builds an intent with SimpleActivity.createIntentWithTexts(…, 56, fid, name) for the first forum and starts it directly. It then asserts that the result is a ForumActivity showing the seeded thread, and that the server log contains "forum.info2023". That covers the forum page. It skips everything between launch and that page: the start screen, the bottom bar, the forum tab's own list, and the step where tapping a forum name opens its page. A broken tab or a wrong click target would pass unnoticed.

I'll replace it with forumTabOpensAForum. I take the first two forums from st.forums and seed one thread in each, with distinct titles. BbsTestSupport.openForumTab launches the app with the privacy pref already set. If the start page shows, it clicks the look-around button, then clicks bottom-bar tab 3. On that screen I assert that both forum names, both thread titles and "发帖提问" appear. Then BbsTestSupport.tap presses second.name. I prefer tapping by text over calling findViewById on adapter rows, because rows often put the listener on a parent. tap climbs to the nearest ancestor that has a click listener, so it presses what a finger would press. After settling, I assert three things: the activity is a ForumActivity, it shows the second forum's thread, and it does not show the first forum's thread. That last check is the filtering that matters. With two forums, a page that just lists every thread would fail the test.

Screenshots go to target/forum-tab.png and target/forum-page.png through StartHelper.png. So I add @GraphicsMode(NATIVE) to get real rendering, and drop the now-unused SimpleActivity and RuntimeEnvironment imports. I also drop the forum.info2023 log check. Which endpoint the tapped forum calls may differ from the type-56 route, and the test's claim is about what the user sees.

Edge cases: the seeded state must contain at least two forums, or forums.next() throws. That probably holds for the stub server, but it's worth confirming. The forum names must also be unique text on the tab, or tap may hit the wrong view. tap searches windows from last to first so dialogs win. openThread builds on the same helpers for later thread tests.